The one-brand pattern adapters still use the old SKU pattern item model and an old background scheduler. Most of the app, including the consultation eye-shadow, eyelashes and multi-brand eyebrow panels, has moved to the newer model and the shared background scheduler. So these adapters no longer fit the callers that now hand them the newer pattern items. They should accept and render the newer items, run their loading on the same background scheduler as the other panels, and keep showing the eyebrow "original" row for the `Eyebrow_general` pattern. Loading and ordering behaviour must not change.

`OneBrandPatternAdapter` and its nested variants all work the same way. `loadItems` takes a list of `SkuUnit.PatternItem`, wraps each one in a `BasePatternAdapter.PatternItem` inside `collectItems`, runs that on `TaskSchedulers.background`, and observes on `SchedulerProvider.mainThread()`. A `doFinally` then calls `submitItems` with the shared list. One variant first puts a default "none" item into the list and calls `setItems` before the background work starts, so the real patterns begin at index 1. Another variant picks `ViewType.ORIGINAL` when the item's pattern id equals "Eyebrow_general" ignoring case. Otherwise it falls back to `ViewType.PATTERN`, and it also does that when the id is null or `getItem` throws.

The need comes from the surrounding code. The consultation panels now subscribe on `AppSchedulers.background` where they used the older `tasks.Schedulers` holder. The pattern model is moving to `SkuUnit2.PatternItem`, so callers will pass that type into `loadItems` and `createDefaultItem`. I think the cleanest fix is to switch this file's signatures and imports to `SkuUnit2.PatternItem` and `AppSchedulers`. An overload that accepts both item types, or a converter from the new item back to the old one, would keep two models alive and only push the cleanup further out. I also need to check that `BasePatternAdapter.PatternItem` has a constructor taking the new item, because both `createDefaultItem` and the static `collectItems` depend on it.

The eyebrow check reads `getPatternId()` today. On the new item the matching identifier is probably exposed as `getGuid()`, so the comparison moves to that. This is the riskiest part. If the guid does not carry the same "Eyebrow_general" string the pattern id did, the original row quietly turns into a normal pattern row. I will confirm what the new model stores there before relying on it. The null and exception fallbacks stay as they are: `equalsIgnoreCase` on a null argument returns false, and the try/catch still maps a bad position to PATTERN.

While I am editing the three `collectItems` methods, I will give them the return type `List<BasePatternAdapter.PatternItem>` in place of the raw `List`. The raw type forces an unchecked conversion where `fromCallable` feeds `Single<List<BasePatternAdapter.PatternItem>>`. A typed return removes that and lets the compiler catch a wrong element type. The static `collectItems` is public, so any outside caller that passes old items will stop compiling. That is intended, but I need to search for those callers and move them over too.

Some behaviour has to stay exactly as it is. `doFinally` still submits whatever was collected, even when the callable fails part way, because the list is created outside the callable and shared with it. An empty pattern list still gives an empty item list. In the "none" variant the default item is still set before the load, so it stays at index 0. Only the scheduler object changes, not where the work runs. It stays a background subscribe with main-thread observation, as long as `AppSchedulers.background` really is a background scheduler like the old one.

Tests should cover these points:
- The view type is ORIGINAL for a guid of "eyebrow_GENERAL".
- The view type is PATTERN for a null guid, for another guid, and for an out-of-range position.
- `loadItems` with an empty list emits an empty list.
- `loadItems` with N patterns emits N wrapped items in input order, and N+1 in the "none" variant with the default item first.
- A failing pattern partway through still submits the items built before it.

I would set the test schedulers to trampoline so that the ordering is deterministic.